Some callers invoke the NetworkState factory calls (failed, the running, success and empty states, and success with a bundle) directly on the class instead of through Companion, and those calls do not resolve. They should work and give the same states the Companion calls give.

NetworkState keeps its shared states in the constants RUNNING_STATE, SUCCESS_STATE and EMPTY_STATE. Its factory methods live on the nested Factory class and are reached through Companion, as in NetworkState.Companion.successState(). Factory.failed takes a message, a retry flag and a drawable pair. Code that writes NetworkState.failed(msg, retry) or NetworkState.successState() has nothing to bind to, because those methods are not static members of the class. I could rewrite every such caller to go through Companion, but there are probably several, and a small set of static delegates on NetworkState fixes them all in one place.

The delegates should not copy any logic. runningState, successState and emptyState return the existing constants. successWithBundle forwards to Companion. The two-argument failed forwards to Companion.failed with a null drawable. There is already a static method just above that returns EMPTY_STATE, so I need to check that its name does not clash with emptyState(). A test should show that the static forms return the same instances, or equal states, as the matching Companion calls, and that the short form of failed keeps the message and retry flag with no drawable.